The camera and microphone check screen has no test that covers what happens when the app lacks camera or microphone permission. On that screen, a banner asks the user to grant those permissions. Tapping its action should take the user to the app's system settings page. The banner should then stay visible, because the permissions are still not granted. If either behaviour breaks, the user is stranded on a check that cannot work and gets no way to fix it. A regression test should pin down both behaviours so they hold from now on.

The video call tests already cover the waiting room and the meeting flows. Nothing yet exercises the audio/video check screen, AudioVideoTestActivity, when permissions are missing. I want a test that signs in and builds that activity through Robolectric without granting camera or microphone. It lets the session settle, then taps the banner's action and checks the result. I find the tap target by its text, using the waiting_room_permission_banner string. That is probably the same banner text the waiting room uses. Finding it by text through Screen.tap keeps the test close to what a user actually does, instead of calling a click listener directly.

The test checks two things. First, the next started activity's intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which shows the action really opens the app's details page. I check the action rather than any other part of the intent. Second, the banner stays visible after the tap. Starting the settings activity grants nothing, so the screen should not hide the banner as if the problem were fixed.

To reach the banner, I take the data binding of the content view's first child as AudioVideoTestBinding and use toolbarInclude.root. I assume the banner lives in that included toolbar layout. I still need to check this in the layout, along with the fact that the root is the first child of android.R.id.content. I compare its visibility to View.VISIBLE. Both the visibility check and the settings action check need new imports, Settings and View, as well as the binding class and the activity. The test may show that the screen hides the banner on tap or never shows it. If so, the screen's code needs fixing too, so the banner follows the real permission state.